On the map location screen, tapping a search suggestion in the dropdown sometimes selects the wrong place. This happens once the dropdown has filtered its entries as the user types. The map then moves to a different POI, and that POI is what gets returned. It also happens when an older search result arrives after a newer search has started: stale results can replace the suggestion list. A tapped suggestion should always resolve to the POI whose title the user tapped, taken from the most recent search. Picking a location is the whole purpose of this screen.

Right now the search field's item-click listener takes the position it is given and calls poiItemList.get(position) directly. That only works if the dropdown shows exactly the list the adapter was built from, in the same order. But the auto-complete adapter filters its titles against the typed text. After filtering, position counts within the filtered subset, not the full list. So the user can tap the third visible title and receive whatever is third in poiItemList. A filtered position cannot run past the end of poiItemList. The field doc on poiItemList even says tap positions index into it, which is the assumption that fails.

I am going to map the tap back by title. I read the tapped title from parent.getItemAtPosition(position) and look for that title in poiItemList. Titles can repeat, for example two branches of the same shop, so matching the first equal title is not enough. I count how many equal titles come before position in the adapter and pick the same occurrence in poiItemList. Filtering removes items without reordering the survivors, so the nth "X" on screen is the nth "X" in the source list, as long as the adapter is built in poiItemList's order. The field doc already requires that order, and I will reword it to say taps are mapped by title. Another option is keeping a parallel list of PoiItems in a custom filtering adapter. That is a bigger change. Comparing through TextUtils.equals keeps this local and also tolerates null titles. If nothing matches, I return -1 and the listener skips setting poiItem. That is better than picking something arbitrary or throwing.

The second cause is in the PoiSearch listener. It accepts a result only when poiResult.getQuery() equals the query the listener captured. Every search creates its own listener, so each one always matches its own query. A slow response for an earlier keyword can therefore land after a newer one and replace poiItemList and the adapter. The titles then no longer match what the user just typed. I will store the most recent query in a field, latestQuery, assigned just before the PoiSearch is created. The listener will compare against that field instead. Stale responses then fall through without touching the list. I should check that PoiSearch.Query.equals compares in a way that tells the queries apart, probably by keyword, type, city and paging. If it does, a repeated identical query would still be accepted, and that is harmless.

Behaviour that stays the same: only rCode 1000 is treated as success, and an empty result still leaves the previous list and adapter in place. So after an empty newer result, poiItemList still holds the older titles, and the dropdown was built from those same titles. The mapping stays consistent there.

For tests I want three cases. First, a filtered dropdown where tapping position 0 of the filtered view yields the POI with that title, not poiItemList.get(0). Second, duplicate titles where the second visible duplicate maps to the second matching POI. Third, two overlapping searches where the earlier response arrives last and is ignored. A tap on a title missing from poiItemList should leave poiItem unchanged.